The plugin context decides whether to start, bind and unbind services through the host context by asking a separate plugin-mode check. That check is drifting away from the loader's own idea of whether the host fully supports plugins. Service routing should follow the loader's notion of full support, so that plugin services behave the same way the loader expects.

Right now PluginContext overrides startService, bindService and unbindService, and each one branches on PluginMode.useHostContext(). Two cases go through PluginClient.getInstance().getContext(). One is startService or bindService when the resolved intent does not carry the iot_new_process extra. The other is unbindService, which has no such check. In the start and bind cases the component is copied from the resolved intent before the call is made on the host context. When the check is false, the call falls back to super. The problem is that PluginMode is a second source of truth. Whether the host can really run plugin services in-process is what the loader knows, so PluginMode can say "use host" when the loader is not in full-support mode, or the reverse.

I'll swap the condition in all three places to PluginLoader.isFullSupport() and change the import. I'm not adding a wrapper or keeping PluginMode as a proxy. Unbind has to use the same predicate as bind, or a connection bound on the host context gets unbound on the wrapper. I still need to check that other callers of PluginMode.useHostContext() are migrated too. A test should check that, with full support on and off, start, bind and unbind all reach the same context. It should also confirm the iot_new_process path still comes first.